The template loader no longer compiles against the updated model and translator APIs. A loaded template's code has to be stored as its identifier, and a template's style has to be written through the translator's general element call. Until then, templates cannot be loaded and saved.

While loading, TemplateLoader reads an optional code from the element and passes it to template.setCode when it is not null. While saving, it writes the style element by calling LookAndFeelStyleTranslator.getInstance().templateToElement on template.getTemplate(). The model has moved to uuid-based identity; the other ScreenLoader now resolves the default template with getTemplateFromID(getDefaultTemplate().getUuid()). The translators are also moving to a common fromElement/toElement pair that takes the project state, with toElement also taking the exceptions list. So the template's code setter and the template-specific style call are probably gone or on their way out.

The fix is small. I keep the null guard and the existing try/catch around the style write, pass the code to setUuid, and call toElement with the same arguments as before. One thing still needs a look: whether toElement writes the template's style the way templateToElement did. A test should load a template element that carries a code and check that the uuid comes back the same. It should also save a template, reload it, and check the style survives the round trip.